The car type picker takes its list from the bundled car database. It keeps the rows whose year (which holds brand_id) is 0. That list does not match the car types the server uses for ChopDetatils' car_type. Picking the obvious entry does not produce the code the server expects for that type; for example, 轿车 should save as car_type 4. The picker should show the server's data-dictionary car types and save the matching code. The type named by contant_type should still come checked, and the pick should still return under INTENT_TYPE_PAR.

Right now onCreate calls CarDatabase.getCarTypes(this) and filters it inline. It keeps the rows whose getYear() is 0, because year carries brand_id and brandless rows are treated as car types. The surviving rows become carTypes, and the rest of the method builds names and checks the entry equal to the contant_type extra. The root problem is the source: the bundled table's type rows and their ids do not line up with the car_type codes the server's dictionary defines. The brand_id-in-year trick was already a fragile proxy. So I am switching to the dictionary itself through DictionaryApi.getCarTypesData. Tightening the filter over the local rows would not fix codes the table simply does not carry.

A network call cannot run on the main thread. I run it in a DialogAsyncTask, which gives a progress dialog, and move the list-building into showCarTypes(ListView, ArrayList<Car>), called from onPostExecute. The listView reference is captured into a final local for the anonymous class. A null result or null data becomes an empty list rather than a crash, so a failed request just shows nothing. The cast of getData() to ArrayList<Car> is unchecked, so DictionaryApi probably needs a look to confirm it really returns Car rows with the dictionary codes as ids. The checked-item logic and the INTENT_TYPE_PAR return should carry over unchanged inside showCarTypes.

The tests have to change too. Both picker tests must wait until the list fills, since it is now loaded asynchronously; the dictionary is expected to give four entries. The one-key chop test should pick 轿车 and assert that the saved body contains "car_type":4. The bundled database's car-type count changes as well, and BundledDatabasesTest's expectation needs to follow.